SessionsFutureFragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, the binding pins the stale view hierarchy in memory. The binding should be released when the view goes away and rebuilt on the next view creation.

Right now `binding` is assigned in onCreateView and never cleared. The `sessionsBinding` getter force-unwraps it, and its comment only warns about reads before onCreateView. A fragment's instance can outlive its view, for example while on the back stack. During that time the binding keeps the old views, including `futureSessionsRecycler` and its layout manager, reachable. That is a leak, and it also lets code touch a dead hierarchy without any error. The futureSessions observer is already registered with viewLifecycleOwner, so it stops once the view is destroyed. That means nothing in the visible code should read the binding after teardown.

I'll override onDestroyView, call super, and then set `binding` to null. I'll also update the getter's comment to describe the real validity window: between onCreateView and onDestroyView. Any other callbacks in the class that use `sessionsBinding`, such as click listeners or other observers, still need a check to confirm they can't fire after the view is destroyed, because the getter will now throw there. A test should recreate the view, for example by navigating away and back, and confirm that binding is null between the two and usable again afterwards.